Dialog variables in the terms bottom sheet and the click listeners are still declared with unclear single-letter package types such as e.b.c.s and e.b.c.g_2. They should use the real AppCompat dialog types. That makes the code readable and consistent with the AndroidX imports used elsewhere.

In TermsSheetFragment's global layout listener, the fragment's j0 is cast to f.i.b.g.g.d_2 and stored in a local typed as e.b.c.s. That local is then passed to g_2.c before the design_bottom_sheet frame is restyled. The e.b.c.s name tells a reader nothing. Its role matches AppCompatDialog, and the other listeners I'm touching follow the same pattern: the field becomes AlertDialog and the local used for dismiss becomes AppCompatDialog. So here I declare the local as AppCompatDialog and import androidx.appcompat.app.AppCompatDialog. I keep the cast to d_2 and the call to g_2.c as they are.

The assignment only compiles if d_2 is assignable to AppCompatDialog. I'm assuming that is so. I still need to check that g_2.c accepts an AppCompatDialog, or something that type is assignable to, rather than something narrower. Behaviour should not change. A build, plus opening the terms sheet to confirm it still gets restyled, should be enough to verify it.